The RTF export produces broken or wrong output in several places. Text with more than one decoration (for example bold plus italic) leaves unbalanced braces, which corrupts the rest of the document. Generic "SansSerif" fonts are not mapped to Arial, and `setFont` does not map "Serif" either. A failed image insert is reported as a success. Nested table content is not added to the parent cell properly. In table cells, the bottom and left border colours are swapped. All of these should produce valid, faithful RTF.

I start with the decoration groups. `endDecoration` writes `\plain\ulnone}` once, which closes exactly one group. The matching start path probably opens one brace per decoration bit in the low three bits of `style` (bold, italic, underline). If so, combining two or three of them leaves one or two groups open, and every later formatting command ends up nested inside them. My fix closes one more brace for each extra set bit after the first, counting with `Integer.bitCount(style & 7)`. That keeps the single-decoration case unchanged. I am masking with 7 because those are the bits I believe open groups. I still need to confirm that the start method uses that same mask, so that higher bits do not throw the count off.

The font mapping has two bugs. The comparison is against "sanserif", but the Java logical family is "SansSerif". That match never succeeds, so the family name is emitted as-is and RTF readers do not recognise it. On top of that, `setFont` uses `getFontName`, which returns face names such as "Serif.plain" or "Serif.bold". Those never equal "serif", so even the serif mapping fails there. The font-table code near line 1027 already uses `getFamily(Locale.ENGLISH)`. I am switching `setFont` to the same call so both paths give the same name and the font IDs they look up agree. Fixing only the spelling would leave `setFont` still broken.

In the image branch, the `ImageFileFormatException` catch is empty, so control falls through to `return true`. The caller then believes an image was written even though nothing was emitted. Returning false from the catch lets the caller fall back or report the failure. I am keeping the `flushBuffer()` and `endsWithCmd = false` lines inside the try, so on failure we return before they run. That is what we want, since nothing was written.

For nested rows, the closing code builds the row's RTF and passes it through `parent.write(toString())`. That content is already finished RTF control text, not plain text. `write` probably applies text-level handling that does not suit a pre-built fragment, and it may not mark the parent cell as having content. Appending straight to `parent.data` and setting `parent.cellHasContent = true` puts the fragment in place verbatim and tells the parent its cell is not empty. I should check how `cellHasContent` is read elsewhere, to be sure setting it here does not cause an extra `\par` or separator.

The border colour bug is a copy-paste swap. After `\clbrdrb` the code emits the left colour, and after `\clbrdrl` it emits the bottom colour. Top and right are already correct. The same block appears twice, in the ordinary row path and the rowspan path, so I have to fix both copies. Fixing one would leave rowspan cells wrong.

Tests should pin down several things. Bold+italic and bold+italic+underline spans must produce balanced braces across the whole document. A "SansSerif" font must map to Arial through both the font table and `setFont`, and "Serif" must map to Times New Roman through `setFont`. An unreadable image must make the insert return false. A nested table must leave its row markup unescaped inside the parent cell, with the cell counted as having content. A cell with distinct bottom and left colours must put each `\brdrcf` after the correct border keyword, in both the normal and the rowspan path.